Several listeners and fragments call getSharedPreferences with a bare 0 for the mode, and one fragment passes a raw "connectivity" string to getSystemService. A reader cannot tell from these literals what they mean. They should use the named framework constants, so the code states its intent and stays consistent, with no change in behaviour.

In PlayPauseClickListener3, the path taken when the service is not running opens the "noti" preferences twice with mode 0. The first open reads "sno" and "status". The second gets an editor that writes "status" back. The value 0 is what Context.MODE_PRIVATE equals, so behaviour is already correct. The literal just hides the meaning. The same pattern appears across the project: the shuffle and edge listeners, ArtistFragment's sort and view menus, and NowPlayingFragment4, which also passes "connectivity" where Context.CONNECTIVITY_SERVICE is meant.

I replace each literal with the named constant rather than adding a shared helper for opening "noti". That keeps every call site recognisable as standard framework usage, and a pure rename cannot alter behaviour. Each touched file needs an import of android.content.Context. The preference names, keys, defaults and the commit before starting the service all stay as they are. There is no new logic to test beyond confirming that everything compiles and the same stored values are read back.